The Graph-based inbound email receiver has several reliability problems. HTTP clients and responses for delete, mailbox listing and token requests are never closed, so connections leak over time. A message fetch that returns an error status with a body is still parsed as a MIME message. The certificate login path asks MSAL for a bare ".default" scope, which does not name the configured Graph endpoint. Token errors lose their specific type and description before they reach the connection test, so it cannot report them precisely. These should all be fixed so that polling stays stable and failures are diagnosable.

Right now the receiver opens a `CloseableHttpClient` and gets a `CloseableHttpResponse` in several places. These are the per-message fetch, the delete call, the mailbox listing and the client-secret token POST. The delete, listing and token paths never close either object. On a mailbox that is polled continuously, each call leaves a client and its connection hanging. That is the most serious issue. For the delete and token POST paths, the simplest fix is to turn the existing client and response locals into try-with-resources inside the current try blocks. The bodies stay as they are, and both objects close on every exit, including the exception throws in the token path.

The mailbox listing code can't take the same shape easily. The execute call sits in its own try/catch that turns an IOException into `GraphMailboxException`, and the response is parsed in a separate try that throws `GraphAPISerialisationException`. Rather than restructure both blocks, I'll add a small private helper that closes any number of `Closeable`s, skips nulls and logs close failures instead of throwing them. I'll call it on the client before rethrowing from the execute failure, and in a finally on the parse block for both response and client. The status-code branching after that block has to be checked, to confirm it only reads values taken before the close and never touches the response itself.

The per-message fetch currently parses any non-null entity. So a 404 or 401 with a JSON error body would be handed to the MIME parser and produce a garbage message. I'll read the status with `graphHelper.getStatusCode` and parse only when the entity is present and the status is exactly 200. The existing behaviour for skipped messages still holds: receive isn't called, so the message isn't deleted this pass and gets retried later. The comment should say so.

The certificate path builds its MSAL scope set straight from `GRAPH_DEFAULT_SCOPES`, which is just ".default". The secret path already builds its scope from `customGraphEndpoint`, so the two paths disagree, and the certificate path can't target a sovereign or custom endpoint. I'll keep the constant as a list of suffixes and prefix each with `customGraphEndpoint + "/"` into a fresh `HashSet`. Then the constant's Javadoc needs to describe it as suffixes.

Error reporting has two layers to fix. The secret token catch handles `IOException | ClientCredentialException` and always throws a bare `new ClientCredentialException()`. That discards the `ERROR_TOKEN_WRITER_SERVER_LOGS` message and the token's error description. I'll rethrow a `ClientCredentialException` as it is and wrap only IOExceptions. Above that, `getClientCredentialAccessToken` evidently surfaces failures as `OnPremiseEmailReceiverGraphException`. `testConnectionImpl` should therefore unwrap the cause when it is an `Exception` and rethrow it, falling back to the wrapper otherwise, so `testConnection` can match on the specific type. I still need to check that `testConnection` actually matches on those cause types, and that no other caller relies on receiving the wrapper from `testConnectionImpl`.

For tests, I'll mock `graphHelper` so its client and response are spies. Then I'll assert that `close()` is called on both after a successful delete, after a failed delete, after the listing succeeds, fails to execute or fails to parse, and after token requests that return errors. A fetch returning a non-200 status with a body should never call receive. The certificate path should pass MSAL a scope equal to the endpoint plus "/.default". A secret token failure should keep its description all the way through `testConnectionImpl`.